In NavigationUpdateRunnable, the badge visibility values are written as bare integers. Each state that sets basicVisibility or oneUiVisibility uses 0, and oneUiGone and goneVisibility are set to 8. Comments already have to explain that 8 means View.GONE and 0 means View.VISIBLE. Readers should not need to know Android's constant values to follow which badges are shown or hidden. Please express these assignments with the framework's named visibility constants. Runtime behaviour must stay exactly the same. This matches the same readability cleanup going on in other view code across the project.

The runnable is a large state machine. Each case updates a scrambled state string and continues, and some cases set one of four int locals used for badge visibility. Several cases assign basicVisibility = 0 or oneUiVisibility = 0. One case sets oneUiGone = 8, with a comment saying 8 is View.GONE, used to hide a OneUi badge when its text means there is nothing to show. Another sets goneVisibility = 8, with a comment saying the basic branch hides its badge this way while visible badges get 0 (View.VISIBLE). So the meaning is already known. It just lives in comments instead of the code.

The need is readability, not a bug. A literal 0 in a visibility slot gives no hint of what it means, and 8 is worse. The companion cleanups in other view classes follow the same pattern: setVisibility(0) becomes View.VISIBLE, 8 becomes View.GONE, and -1 layout params become MATCH_PARENT. I want this file to match them.

The approach is a straight substitution. View.VISIBLE is 0 and View.GONE is 8 as compile-time constants, so the assigned values are identical. One alternative the code suggests is to drop the locals and call setVisibility directly with a boolean test. I won't do that here, because the state-machine flow decides when each local is assigned, and restructuring it risks changing order or skipping a branch. Another option is defining private constants in this class, but that only duplicates the framework's names. I'm keeping the existing comments at the two GONE sites. They still say why the badge is hidden, and restating the number is harmless.

I need to be careful not to replace every literal 0 or 8 in the file. Only the assignments to basicVisibility, oneUiVisibility, oneUiGone and goneVisibility are visibility values. Other zeros, such as counters, the switch hash keys, or the state strings, must stay as they are. The case labels and state strings are left completely untouched, so the dispatch order cannot change. The file needs android.view.View imported. That is probably already there, since View-typed badges are handled, but I'll confirm before building.

For the rest of the project, the sibling cleanups in the row holder, the video preview and OnPageSelected have their own edits. Nothing else depends on these locals, because they are method-scoped. I should still check whether any remaining code in this class compares a visibility against 0 or 8, and convert those comparisons for consistency if it does.

Because compiled output should be unchanged, a test should pin behaviour rather than source text. It should drive the runnable with a badge view whose text means nothing to show, and assert the OneUi badge ends up GONE. It should do the same for the basic branch's hidden badge. It should also assert that the badges in the visible paths end up VISIBLE. A bytecode or constant-folding comparison would also confirm the assigned values did not move.